The MediaRecord field called `source` actually holds the path to a recording's audio file. The name suggests a provenance label, so code that reads or writes it is easy to misuse. The field and its accessors should be named for what they hold, the audio file path, throughout the app.

In CombineThread, the record's `source` is used in two ways. The concatenation path pairs `getAudioStartTime()` with `getSource()` as a file to read for PcmConcatenator, and the single-record branch returns `getSource()` directly as `audioPath`. After combining, every record matched by file name gets `setSource(audioPath)` so it points at the m4a file. Its Chinese doc comment says "来源" (source), but in every case the value is a filesystem path, and that mismatch is the problem.

I am renaming the field and its getter and setter to `audioPath`, and updating every caller in the same step so the project still compiles. That covers the DAO's bind and read code, AudioRecordPresenter, DownloadService, SessionBaseAdapter and VideoFragment. The DAO binds by position to the AUDIO_FILE_NAME column, so the column name and the stored data can stay as they are and no schema migration is needed. A test should check that saving a record and loading it back returns the same `getAudioPath()`, and that CombineThread updates matched records to the combined path.